Non-native ads that finish loading in the section view should be treated as full-page ads and placed on an ad page, not skipped in favour of loading the next ad. This handler's description still says they are skipped, which misleads anyone working on ad placement.

The handler has three paths. Native ads are inserted or routed to the video path. Any other ad falls into the else branch, which reads FLAdManager.log and the ad's min_pages_before_shown into locals and then calls the fragment's tryInsertAdPage, passing it the fragment's adManager. The class comment and the inline comment in that branch both say non-native ads are not shown and the next ad is loaded instead. That no longer matches the intent: such an ad is a full-page ad that the manager should place on its own page. The call here already passes the manager to the fragment's tryInsertAdPage, so I keep it and make both comments describe full-page placement.

Whether tryInsertAdPage places the current ad, rather than just advancing, depends on the manager and the other files being changed. That still needs a look. The min_pages_before_shown value is read but not used in this branch. The manager probably enforces that limit itself, and I should confirm that before relying on it. A test should check that a loaded non-native ad leads to an ad-page insertion through the manager, and that native and video ads still take their existing paths.